Switching to a fragment with a non-empty bundle crashes if that fragment was created without arguments, because its arguments are null. Passing a bundle to any target should work whether or not it already has arguments, so navigation stops throwing.

Right now, when the bundle is non-null and non-empty, the code calls targetFragment.getArguments().putAll(bundle). It assumes every target fragment already holds an arguments Bundle. A fragment built without setArguments returns null there, so the call throws a NullPointerException. The old comment even notes this: a target created without arguments makes that line throw.

My fix reads the arguments once. If they are non-null I merge the bundle into them as before. Otherwise I hand the bundle to setArguments. I don't want to always create a fresh Bundle and copy into it, because that would drop existing arguments or change the merge order. One open point is that setArguments may throw on a fragment that is already added and its state saved; that still needs a look. A test should cover a target with null arguments plus a non-empty bundle, and a target with existing arguments that must keep its old keys alongside the new ones.